Some dialogs need to open in a show-only mode, where pressing their buttons leaves everything as it is. Today the intent extras helper only carries a mobile-only flag, so a caller has no way to ask for that. The wanted outcome is a way to request it, so these dialogs can be shown without side effects.

At present IntentExtras is a small final class with a private constructor. It defines one private extra key, MOBILE_ONLY, together with a reader, isMobileOnly, which returns false for a null intent or when the extra is missing. I want a second flag that works the same way: a private key, PERSISTENT, a setter that puts true into the intent, and a reader with the same null-tolerant default of false. Keeping the key private and going through a setter/reader pair matches the existing pattern, so callers never spell the string themselves.

The setter does not check for null, because the caller builds the intent it passes in. The reader does check, since it may be handed getIntent() from anywhere. The dialogs that honour the flag still need a look so that their button handlers actually skip their effects. A test should pin down three cases: a null intent reads false, an intent without the extra reads false, and an intent after setPersistent reads true.